In the address picker, a failed "load more" skips a page. Tapping the retry footer asks for the next page number, not the one that failed. Network errors are not reported to the list at all, so the footer never shows the retry state. Also, returning to the screen (for example after adding an address) appends the current page again instead of reloading the list.

Today `page` has already been incremented when a load-more request goes out. On an empty or failed response, the code calls `loadMoreFail()` but leaves `page` as it is, so the retry requests the following page. `onError` is empty, so a transport failure leaves the adapter stuck in loading. `onResume` calls `getAddressList(page, this)` with whatever page the screen last reached. That probably ends up appending rather than replacing the list. The fix is to step `page` back whenever a load-more fails, both in the no-data branch and in `onError`. I restrict `onError` to `API.getAddressList.id` while the adapter is loading. I make the first-page clearing an `else if`, so a failed load-more never wipes the list. I also reset `page` to 1 in `onResume`. The debit list screen gets the same treatment, plus `stopRefresh()` on error.

A test should fail page 2 on a closed port, then see the retry text. After restoring the backend, tapping retry should bring the rows from 10 to 11. Pause and resume should reload the first page, back to 10 rows.